Community groups can't really be joined or left from the app yet. A section carries no record of the target the join and leave calls use to name a group. When membership changes, nothing tells the views that show that section, so a join button or member state on another screen stays stale until reload. Membership changes need to reach every open view of the group.

Today `Section.Meta` holds per-section details such as `magazineTarget`, `rootTopic` and `usesSectionCover`. The companion offers `sectionIdForUserId` and `remoteIdsMatch`. Nothing on a section says how the community join and leave calls identify it, and no channel exists for telling other views that something happened to a section. I'm adding a `joinTarget` field to `Meta`. It sits next to `magazineTarget` because it is the same kind of per-section routing string, and it stays nullable since only community groups have one. For notification I'm adding a shared `eventBus` to the companion, built on the same `EventBus` used elsewhere. Events form a sealed `SectionEvent` hierarchy carrying the section, starting with `MemberChanged`, so later kinds can be added and listeners can match exhaustively. The new state is read from `Meta.isMember` rather than duplicated in the event. Separately, `SectionActions` gets a `CoreAction` bus, and `FlapClient` exposes the community calls and the user's groups.

Listeners usually hold their own `Section` instance, not the one that was posted, and remote ids may or may not carry the "auth/" prefix. So I'm adding `isSameSection`, which delegates to `remoteIdsMatch` rather than comparing identity. Null remote ids never match. Tests should cover `isSameSection` with and without the prefix and with a null id, and should check that `MemberChanged` subscribers receive the posted section.